The H5 web-page presenter no longer builds against the current base and network modules. It still uses short, unclear helper names for logging, Rx composition, disposable tracking, media types, app context and the lifecycle hook. It also imports account, config and scheduler classes from old package paths, and calls API service methods and a user-info save helper by names those classes no longer offer. It should compile against today's modules and match the other presenters already moved over. Cookie sync, image upload, feedback, user-info sync and billing setup must keep working as they do now.

Today the presenter chains every request through calls like `.f(SchedulerProvider.getInstance().transformer())` and `.f(MainScheduler.transformer())`, then tracks results with `disposables.b(...)`. It logs errors through `v.n`, gets a media type with `MediaType.d`, reaches the app with `Utils.e()`, and opens `onCreate` with `c_2.a(this, owner)`. The names are unclear and none of them match the APIs the rest of the code now uses. The imports for `AccountManager`, `AccountSession`, `ApiConfig`, `SchedulerProvider` and `MainScheduler` point at `com.app.core.base...` paths. The sibling presenters have moved to `com.zalratec.app.base.network.scheduler` and `...network.transformer`, and this file has to follow them.

The way forward is the one the reading and library presenters already take. I use plain RxJava calls: `compose`, `CompositeDisposable.add`, and `Disposable`. I use utilcode's `LogUtils.e` and `Utils.getApp()`, OkHttp's `MediaType.parse`, and `super.onCreate(owner)` for the lifecycle call. On the scheduler side the transformers are `SchedulerProvider.getInstance().io()` and `MainScheduler.get()`. I could add a local shim that keeps the old names, but that would leave the file out of step with its siblings and keep the unclear names alive. So I write direct calls instead.

The API service interface now names its methods differently, so each call has to move: `fetchRawConfig`, `addBookshelfItem`, `signOut`, `fetchChapterData`, `getAccountInfo` and `logoutUser`. These names don't obviously match what the presenter methods do. For example, `requestNotifySetting` would call `signOut` and `requestGoogleRate` would call `addBookshelfItem`. I still need to check that each one hits the endpoint the presenter intends, and not just a method whose signature happens to fit. The image upload and the rate call now seem to return the full `HttpResponse` wrapper. `onImageUploaded` takes a `FilePathBean`, so I unwrap those two with `map(HttpResponse::getData)` before the schedulers. I also need to check that `onGoogleRateSuccess` takes the unwrapped data type. The other subscribers read `getCode()` or `getData()` themselves and keep the wrapper. `SpUtils.saveUserInfo` becomes `saveAccount`, still guarded by code 0 and non-null data.

`ResourceUtils` goes away, so the cookie string is joined with `TextUtils.join("; ", cookiesList)`. The arguments come in the opposite order from the old helper, and that is easy to get wrong. The separator has to stay "; ", because the comment ties it to what `getCookie` returns so that an unchanged set compares equal. I need to confirm that `android.text.TextUtils` is imported. An empty list joins to an empty string, which should compare the same way as before.

For `onCreate`, calling `super.onCreate(owner)` only works if `BasePresenterImp` or the `Presenter` interface declares a matching `onCreate(LifecycleOwner)`. I'll check that. The order stays the same: the lifecycle call first, then `initGoogleBilling` with the same owner. `requestDelete` and `loadUserInfo` still subscribe with no handlers, so errors there still go unhandled, as they do now.

A test should cover four things. First, the file compiles against the moved packages. Second, the cookie string has the same "; "-joined format and compares equal to an unchanged `getCookie` value. Third, `uploadImage` hands a `FilePathBean` to `onImageUploaded` and, on error, hides the loading dialog and shows the upload-error toast. Fourth, every request's `Disposable` ends up in `disposables`. The user-info sync should save only on code 0 with non-null data. `getStatusBarHeight` should still resolve the platform "status_bar_height" dimen through the application context.